Windows that have a main menu show none of it today: the activity never puts the menu's options into the action bar or its overflow menu, and choosing one runs nothing. In the same way, a window whose action bar's left button should open the left sliding menu shows no button at all, or else the home button just closes the window. Main-menu options should appear, with the visible ones listed and the disabled ones greyed out, sitting in the bar or in its menu as each is designed. Choosing an option should run its selection event. The left button should toggle the sliding menu.

Right now the activity sets up the action bar from the window's WDActionBar. It turns on the home-as-up button only when isBoutonGauche() is true, and onOptionsItemSelected treats android.R.id.home as "close the window". The activity does not override onCreateOptionsMenu, so a WDMenuPrincipal on the window never gets to Android. The window now keeps its main menu through getMenuPrincipal() and its sliding menus through getSlidingMenu(side), so the activity can read both.

For the left button I compare getActionGauche() to the action value for "open the menu". I give it a named constant, ACTION_MENU = 3, instead of leaving a bare number in the code. The home button has to show when that action is set, even if isBoutonGauche() is false. On a tap I look for the left sliding menu with WDSlidingMenu.GAUCHE. If it exists and the action is the menu one, I flip setOuvert(!isOuvert()). In every other case I keep the current behaviour, which is to close the window. If the action is the menu one but the window has no left sliding menu, the tap still closes the window. That case probably deserves a look later.

To build the options menu I walk principal.getOptions() and add each visible option. The item id is the option's index in the list, the order comes from getNumero(), and the title is the caption. The item is enabled only when getEtat() equals WDOptionMenu.ACTIF. It uses SHOW_AS_ACTION_IF_ROOM when isAffichageDansActionBar() is true, and SHOW_AS_ACTION_NEVER otherwise. I chose the list index as the id because it maps back to the option with no extra table. Hidden options are skipped, but their indices are still reserved, so the mapping stays right. When there is no main menu I defer to super. Android's menu ids can clash with the system's home id, but android.R.id.home is checked first, and in practice it is not a small index.

On selection I check that the id is at least 0 and less than the options list size, and then I call onClicUtilisateur(). That method already checks the state, the visibility and whether the selection listener is active before it runs the event, so I do not repeat those checks in the activity. Apart from the home id, if an id falls outside that range it goes to super. The menu is built once. If an option's state changes at runtime, the menu will not show it until invalidateOptionsMenu is called. I leave that for a later step and do not claim it is handled.

A test should cover these points. A window with a main menu of three options, one of them hidden, produces two items with the right enabled flags. Selecting an item runs the selection event of the option at that index. The home button toggles the left sliding menu when the action is the menu one. With any other action, the home button closes the window.